The camera permission code in the profile photo screens is named as if it were about phone calls. The request code constant and the local permission-check variable use "call phone" names, but the only permission they ever ask for or check is the camera. This misleads anyone reading or changing the photo-taking flow and makes it look as if the app asks for a call permission. The names should say camera. Behaviour must stay exactly as it is, including the request code value.

In UserImgActivity, when the user taps the take-photo button on API 23 or later, the code checks Manifest.permission.CAMERA and stores the result in a variable called checkCallPhonePermission. If the permission is missing, it requests CAMERA under the constant REQUEST_CODE_ASK_CALL_PHONE, which has the value 123. onRequestPermissionsResult switches on that same constant. If grantResults is non-empty and the first result is granted, it clears the cached crop file and opens the camera. Nothing in this flow touches phone calls. The names look copied from a call-permission example, and they now mislead.

The fix is a rename only. The constant becomes REQUEST_CODE_ASK_CAMERA with the value still 123, and the local variable becomes checkCameraPermission. I'm keeping 123 because other screens use the same scheme. PatriarchHomeActivity documents 122 for camera plus storage, 123 for camera only and 124 for storage only. Changing the number would break that convention for no gain. I considered moving the code into one shared constant, but each activity declares its own public static field today, so I'll rename in place and keep this change small.

The same names appear in both UserInfoActivity classes, PatriarchHomeActivity and MainActivity, so those need the same rename for consistency. Because the constant is public, I still need to search the project for any outside reference to REQUEST_CODE_ASK_CALL_PHONE, or the build will fail. No new test is needed. The build compiling is the main check, and a manual run should show that denying and then granting camera access still opens the camera after the grant.